Tests that wait on the stub servers each roll their own polling: CopyBookTest keeps a private wait loop with its own deadline, and OssFilesTest pushes the main looper's clock by hand inside its wait condition. These should lean on the shared StubServers.idleUntil wait, with a caller-chosen timeout, so the waiting logic stays in one place.

CopyBookTest's waitFor loops until done() holds. Each pass checks a 20_000 ms wall-clock deadline, idles the main looper for 20 ms and sleeps 10 ms. That copies what StubServers.idleUntil is meant to do. Besides the main looper's clock, which its comment says idleUntil does not run, the other gap is the longer deadline, so idleUntil needs to take a timeout as its second argument. With that, waitFor becomes a one-line call to idleUntil(what, 20_000). Its condition first advances the main looper by 20 ms, then returns done(), which keeps the page's delayed steps moving. I need to confirm that callers passing no timeout keep the current default.

In OssFilesTest the download wait advances the main looper 10 ms on every poll, because FileDownloader posts its results 10 ms apart. The comment there says the clock moves on too. I plan to reduce the condition to plain complete, which only holds if the shared wait already lets the main looper's clock run. I still need to check that in idleUntil, and that its step is fine enough for the 10 ms spacing. Once the condition no longer calls idleFor, the Looper, shadowOf and Duration imports are unused, so they go. The test should still pin that the uploaded words.txt object matches the local file byte for byte.